The loading modal managed by MissionUtil misbehaves in two ways. If a new mission starts just after the last one ends, the modal still gets removed even though work is running. And if the root view is looked up on the UI thread before the window's decor exists, the UI thread hangs forever. The modal should stay up while any mission is active, and the lookup should never freeze the app.

Right now, when the mission count drops to zero, the removal is posted to the activity handler, and the runnable calls removeView on rootFrameLayout without checking anything again. If another mission is added after the post but before the runnable runs, the modal disappears while that mission is still running. I plan to check missionCount inside the runnable, under a lock on MissionUtil.this, and return early if it is above zero. This probably assumes the code that changes missionCount locks on the same instance, which I still need to confirm.

The root lookup calls peekDecorView, and if that returns null it sleeps 50 ms and calls itself again, with no limit on retries. The decor is created on the UI thread, so if the lookup itself runs there, the decor can never show up and the loop never ends. When Looper.myLooper() is the main looper, I'll call getDecorView, which creates the decor, instead of waiting. Off the main thread the retry loop stays as it is. Tests should cover a mission added between the post and the removal, and a lookup on the main thread before the decor exists.